The VIP room center test opens the member-setting dialog by calling the activity's internal method directly. That skips the control a user actually taps. The test should open the dialog through that on-screen control, so a broken menu item or click handler makes it fail.

Right now WastorRoomCenteVipActivityTest calls center.showVipDialog() and then waits for a RoomMemberSettingDialog to show up among the fragments. That proves the dialog can be built. It does not prove that the room-member menu item's action view is set up, or that its setting button's click actually reaches the dialog. The sibling tests are moving the same way, for example a row's follow button, a medal's wear view and the seat grid through Await helpers. So this test should also go through the UI.

I'll use center.mAction.getMenu() to find the item with id wastor_menu_room_member. From its action view I'll find wastor_room_member_setting and call performClick on it. The Await.until that follows already waits for the dialog, so the rest of the test stays as it is. The menu probably has to be inflated and the action view attached before this lookup. If it is not, findItem() or getActionView() returns null, and that is worth checking. The test should still show the member-setting dialog opening and the role settings working from there.